The list fragment base class has misspelled names for its floating-action-button logic: a flag called isFbabShowing and an overridable threshold method called getHiheFabPosition. The activity counterpart already uses getHideFabPosition. The spelling should be corrected and made consistent across both base classes, so that subclasses override a sensibly named hook and the code is easier to read and search. Show/hide behaviour must stay exactly the same.

Today the fragment reads the scrolled position from the result object. If the position is at or above getHiheFabPosition(), which returns Constants.SHOW_FAB_POSITION by default, it shows the fab, but only when isFbabShowing is false. If the position is below the threshold, it hides the fab, but only when the flag is true. The activity base class has the same logic. It already uses getHideFabPosition for the threshold but still has the isFbabShowing typo. I want both base classes to use isFabShowing and getHideFabPosition. This is a pure rename. The comparisons, the animations, the INVISIBLE/VISIBLE handling and the default value all stay the same.

The risky part is that getHiheFabPosition is protected and meant to be overridden. Any fragment subclass that overrides it has to be renamed at the same time. If such an override lacks @Override, it compiles fine but silently stops taking effect, and the threshold falls back to the default. So I need to search the project for every getHiheFabPosition reference and rename all of them together, rather than keeping a deprecated alias that would let the two spellings drift apart. The private field carries no such risk. A test should check that at the default threshold the fab appears exactly once when the position crosses upward, and disappears when it goes back below. It should also check that a subclass override of getHideFabPosition still moves that boundary.